In FeedJobsTest, the ripple-post test taps "post" as soon as the create-post panel and its single media item are up. It doesn't wait for the feed behind the panel to open, which real users always see first. The test should post under the same conditions as Home and not race the feed's startup.

Right now the test finds the CreateRipplePostFragment in R.id.frameLayout and waits until its view exists. It then waits until the frame layout is shown and rcvMedia holds exactly one item, taps tvPostBtn, and waits for a ripple with my user_id and one media entry. Nothing makes sure the FeedsFragment under the panel has a view yet. So the tap can land while Home is still bringing the feed up, a state no real user can reach. The result probably depends on timing.

The fix is one more waitUntil before the tap: any fragment in home.supportFragmentManager is a FeedsFragment with a non-null view. I check the whole fragment list instead of a container id, because the feed lives under the panel, not in frameLayout. A short comment says why. The assertion afterwards stays the same, so the test still pins down that posting stores one ripple with one media.